The datalayer mappers are inconsistent. Some tag their results with one enum, others with a different one, and some still use odd helper pair and collection types. WishlistEventMapper needs to tag its results with the same tracking-mode type the other mappers and the new datalayer tests use, so all mapping results can be compared and handled uniformly.

WishlistEventMapper builds every DatalayerMappingResult with MappingType.Event. It does this both for the empty-map result it returns when the event is not a SeldaRoInteractWithWishlistEvent and for the populated result. Other mappers are being moved onto TrackingMode, which has Event, View and Unspecified: AddToCartEventMapper, TrackEventMapper and the test that builds expected results with TrackingMode. So the wishlist mapper has to follow, or it will no longer fit the result's constructor once MappingType is gone. The fix is a straight swap of the import and the two constructor arguments. The semantics stay the same: a non-wishlist event still yields Event with an empty map, not Unspecified. I keep that deliberately to match AddToCartEventMapper's behaviour.

The rest of the mapping, the seven-pair array and the NoWhenBranchMatchedException default, stays untouched. Any remaining MappingType references elsewhere probably still need a sweep. A test should check that a non-wishlist event maps to TrackingMode.Event with an empty map.